The cape editor in the tilemap window does not keep flip settings. Ticking or unticking the X or Y flip box and saving leaves the written cape file unchanged. Adding a new cape frame also puts "new Frame" into the body frame's name box instead of the cape editor's own name field, so the body frame's name appears to change. Flips should persist in the cape file, and the body frame name should stay as it was. The parse-error popup should also show the line it names.

Today the CapeEditor save handler copies the tile, the left and right X and the Y fields into the Tilemap arrays, then calls saveTilemap. It never reads flipBox1 or flipBox2, so capeFlipX and capeFlipY are not updated from the checkboxes. In the cape branch, saveTilemap writes capeY as stored, so whatever flip bits it already holds go back out. The add handler calls setText on Tilemap.this.namefield, which is the body frame's name box, when it should target the editor's nameField.

My plan is to make the flip arrays hold the truth. Save copies both checkbox states into capeFlipX and capeFlipY. When writing the Y word, saveTilemap masks capeY with 0x9FFF and then adds 0x2000 for X flip and 0x4000 for Y flip. Masking matters because capeY may still carry stale bits. Without it, an unticked box could not clear its bit, and adding a bit that is already set would carry into the next one. The add handler should set nameField instead.

While here, I will fix the two parse-error popups in the constructor. They print the tile line's text while labelling it with the X line's number, so they should print the X line itself.

The test should open the cape editor for a body frame and pick a cape entry with Y flip already set. It ticks X flip, saves, adds a frame and saves again. It then checks the combined word, which should read $6005. It also checks that the new frame's name reaches the file and appears in the cape editor, and that the body name field still reads "Cape stand".